The sprite class's position fields have misleading names. The fields called column and row actually hold the pixel coordinates that get passed to setPosition and teleportFrameArg. The fields called tileSet and tileIndex actually hold grid cell coordinates looked up through the board's colMap and rowMap. The sprite class is getting clearer names that say what each value is, and the game has to follow along. The game must keep compiling and behave exactly as before: the same pieces land in the same grid slots, and the teleport fades draw at the same spots.

AnimatedSprite currently stores four coordinates. Two of them, column and row, are what its constructor receives and keeps as the sprite's on-screen location. The other two, tileSet and tileIndex, are derived from the first pair through the board's colMap and rowMap, so they are grid cell coordinates. The names suggest the opposite: column and row read like grid terms, while tileSet and tileIndex read like parts of a packed tile id. That confusion is real, because the same class also handles tile ids whose bit fields carry similar-sounding names. The sprite class is now renaming these to posX, posY, cellX and cellY, and the game class uses all four, so it will stop compiling until it is updated.

In ArcadiaGame the pixel pair is used in the teleport animation. Each phase fetches the AnimatedSprite out of gridBlocks and calls teleportFrameArg with its column and row plus a fade argument. The existing comment says that argument steps 204, 153, 102, 51 over phases 1 to 4 and reverses over phases 16 to 19. The cleanup phase does the same with setPosition before erasing. The blank-column animation indexes gridBlocks at gridWidth - 4 in the same way. All of these become posX and posY. They are a pure rename, and the fade values stay as they are.

The grid pair matters where pieces are placed. After addDefaultActorAt returns an index, the code computes y from tileSet plus gridOffsetY and x from tileIndex plus gridOffsetX, then stores the actor at gridBlocks[x][y]. tileSet came from colMap and tileIndex from rowMap. Their new equivalents are cellX for the former and cellY for the latter. To keep the stored slots identical, y becomes cellX + gridOffsetY and x becomes cellY + gridOffsetX.

With the honest names, that pairing now visibly crosses the horizontal cell with the vertical offset. It probably deserves a separate look at how gridBlocks is indexed and whether gridOffsetX and gridOffsetY mean what they say. Changing it here would alter which slot every piece occupies and mix a behaviour change into a rename, so I keep the mapping value-for-value and leave that question open.

I considered keeping the old field names as aliases in the sprite class to avoid touching the game. Duplicated public ints would drift the moment anything assigned one of them. A direct rename is also cheap, since every use is a plain field read. I still need to search the rest of the project for other readers of column, row, tileSet and tileIndex on sprites. I also need to check the renamed map and loader references, now board and screen, and the reordered addActor helpers, whose parameters now begin with tileId, frameTotal, x and y, or with tileId, x and y for the At variants. The addDefaultActorAt call here passes pieceType and two layerTiles values, which fits tileId, x and y, but the argument order is worth confirming.

A test should load a level, place pieces through this path and assert that gridBlocks holds each actor in the same slot as before. It should also run the teleport sequence and check that teleportFrameArg receives the sprite's pixel position with 204, 153, 102 and 51 in the expected phases, including for the column at gridWidth - 4.